The PlayQueuePagerAdapter constructor names its Context parameter `con`, which is unclear and inconsistent with the `context` field it fills. The parameter should be called `context` so the constructor reads plainly and matches the naming used elsewhere in the codebase. Behaviour must stay the same.

The constructor takes a Context named `con`, assigns it to `this.context`, and wraps it in a ContextThemeWrapper with R.style.AppTheme before inflating view_player_queue_entry with a null parent. The abbreviation adds nothing and makes readers check whether `con` and `context` differ. I'll rename the parameter to `context`. That shadows the field, so the assignment needs the explicit `this.context = context`, which it already has. The inflation call has to pass the parameter too. Reading `context` there resolves to the parameter, which holds the same object as the field at that point, so behaviour doesn't change.

This is a rename of a local parameter only. Callers pass the argument by position, so nothing outside this constructor has to change. The theming comment and the bare suggestions RecyclerView setup stay as they are. No new test is needed. Existing tests that build the adapter and inflate the queue view should keep passing unchanged.